A private helper in BitLockerBeanUtil is named as if it were a setter, setManagedSystemI18nValue. It mutates nothing and only returns an I18N key string for an encryption status number. The name misleads anyone reading the status-summary logic or the per-drive status mapping into thinking state is being stored. The helper should have a name that reflects that it looks up and returns a value. Behaviour must stay exactly the same, and every caller and the comment that mentions it must stay consistent.

The helper takes an Integer and switches on it. For 0 it returns "blm.status.fully_decrypted", and other cases map to further status keys. A nearby comment says values outside 0 to 3 fall through to partially encrypted. It assigns no field, yet its name starts with "set", so readers of getManagedSystemEncStatus and of the per-drive branch that maps ENCRYPTION_STATUS probably assume a side effect. Renaming it to getManagedSystemI18nValue matches its real role. It also lines up with the neighbouring getEncryptionStatusBean and getManagedSystemEncStatus names.

The method is private, so the callers that need updating should all be in this class. In the summary method these are the branch for equal statuses with folded encMaxValue, the partially encrypted branch that passes 4, the branch where the minimum is 0, and the final catch-all branch. There is also the per-drive call in the later loop. The comment in the catch-all branch names the helper and must be changed with it, so it doesn't point at a method that no longer exists. I'll still search the file for any other textual mention, such as Javadoc, before finishing. I'm renaming rather than inlining the switch into callers because the lookup is shared by five call sites. Reflection on a private method is unlikely, but a grep of the project for the old name costs nothing and I'll do it.

No logic changes. The folding of 3 and 5 to 3, and the literal 4 for the partial case, stay as they are. Existing tests should keep passing unchanged. A useful test still fixes the mapping through the public paths: status 0 yields the fully decrypted key, and out-of-range values such as 4 or 5 yield the partially encrypted label for a single drive.